Several screens want the device's location from the HERE positioning, but the HERE location helper offers only one entry point: locate, look up the nearby scene, and report the whole scene info or a plain failure. The local tab needs to hear about a failed fix and to get the found scene's id and layer. Other callers need only the city name, or only the user's raw position delivered once as a travel location. Without these shapes, each caller has to rebuild the same logic. I want the helper to serve all three needs directly, with no change to how the lookup itself behaves.

Right now the helper has one path: startLoationAndRequestSceneData(Context, HereSceneListener). It locates the device, requests the nearby scene data, and calls onSucess with a LocalSceneInfo or onFail. Everything downstream has to take that shape. The local tab works with a four-method listener: location success, location failure, and the wait-for-result success and failure. The city picker only wants a name. Other code wants a TravelLocation carrying a GeoPoint.

I am not adding a second locating pipeline. I will put thin adapters over the existing scene path. The HereLocationListener overload forwards onSucess as onHereWaitForResultSuccess(sceneInfo.Id, sceneInfo.Layer) and onFail as onLocationFailured. With this adapter, onLocationSuccess and onHereWaitForResultFailed are never called, so the local tab's code for those two callbacks probably needs a look. The PositioningListener method, startLoation, passes sceneInfo.Name and deliberately does nothing on failure, matching its documentation: no name is given when no scene is found. Building both on the existing method means the lookup and its error handling stay in one place.

The raw position is different, because no scene lookup is needed. I will make startUserLocation static, since it uses no instance state. It initialises MapEngine and reads PositioningManager's current position once. If the engine reports any error other than Error.NONE, or the position is null, the listener gets null, so callers have to handle a null TravelLocation. Otherwise I convert latitude and longitude to microdegrees by multiplying by 1E6 and casting to int, which truncates, and store the result in location.point. Whether calling MapEngine.init again after an earlier init behaves well still needs checking. I also need the TravelLocation and GeoPoint imports, and I need to confirm that TravelLocation exposes a public point field.

A test should cover four things. An engine error gives null. A missing position gives null. A known coordinate becomes the expected GeoPoint integers, including how the cast truncates. For the adapters, success must map Id and Layer in that order, failure must reach onLocationFailured, and startLoation must pass the scene Name and stay silent when the lookup fails.